The row binding for the rest query list is fragile. Each of its ten views (tvYhy, tvXz, tvTs, ivArraw, llTitle, tvJjr, tvKssj, tvJssj, tvBz, rlContent) is looked up by a hard-coded integer id. Whenever the app's resources change and ids are renumbered, these numbers stop matching the item layout. The list row then fails to bind or binds the wrong view. Lookups should follow the named view ids in the layout so that resource edits no longer break the row. The same holds for the other screens and holders bound this way.

Right now the `RestQueryAdapter$ViewHolder$$ViewInjector.inject` method calls `finder.findRequiredView` with literal values such as 2131492996 and 2131493192. It casts each result to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. Those literals are only correct for one particular numbering of the resource table. Adding or removing any id elsewhere in the app can shift them. When that happens, `findRequiredView` either throws because no view carries the number, or returns some other view, and the cast then fails unless that view has the expected type. The quoted labels like "field 'tvYhy'" only name the field. They do nothing to tie it to the right view.

I will import `com.obbetor.pilot.R` and reference each id by name: `R.id.tv_yhy`, `R.id.tv_xz`, `R.id.iv_arraw`, `R.id.ll_title`, `R.id.rl_content`, and so on. The resource compiler then keeps the numbers in step. I could refresh the literals, but that only delays the next break, so named ids are the better fix. The snake_case names are inferred from the field names. I still need to check that the item layout declares each of them exactly, including the `arraw` spelling. Ids such as `tv_yhy` and `iv_arraw` are also used by other holders and activities. Since `R.id` is app-wide, sharing them is fine, as long as each layout contains its own copy.

The same conversion applies to `CarTimeViewHolder`, `PilotRankActivity`, `PilotPointActivity`, `ShipSituationDetailActivity` and the remaining injectors. Some of them write ids in hex, such as 0x7f0c0162, and others in decimal, so I must check both forms. A useful test inflates the rest query item layout and runs `inject` on a holder. It should assert that all ten fields are non-null and of the expected type, which catches any id name that the layout does not declare.